The candidate picker's arrow colour setter has a vague name. `setArrowColor` reads like the general arrow colour. In fact it only sets the colour an arrow takes when there is nowhere to go in that direction: the first arrow at the first candidate, the second arrow at the last. Next to `setIdleArrowColor` and `setActiveArrowColor`, theme code can't tell which state it styles. The constructor's last parameter is called `style` even though it holds the orientation. The names should say what each value means, with no change in how the picker looks or behaves.

In the candidate bar, the `arrowColor` field is used in just one place: the paint code. There it becomes the colour for the first arrow when `selectedIndex == 0`, and for the second arrow when `selectedIndex == candidates.size() - 1`. Otherwise the paint code uses `activeArrowColor` while `arrowLeftHeld` or `arrowRightHeld` is set, and probably `idleArrowColor` in the remaining case. So the field is really the "disabled" state of an arrow. Its default 12500670 is a grey, which fits that. I'm renaming the field and its setter to `disabledArrowColor` / `setDisabledArrowColor` so the three arrow setters line up as idle, active and disabled. I'm not adding an alias for the old name: a lingering `setArrowColor` would keep the confusion alive. Also, the field is `private` and the class is `final`, so callers only reach it through the setter.

The constructor's last argument is stored straight into `orientation`, after the field has already been set to 2 as a default. Calling the parameter `style` suggests a bitmask or visual style. Naming it `orientation` makes the assignment read naturally, and since the parameter now shadows the field, the existing `this.` qualifier keeps it correct. Parameter names don't affect callers.

The only caller I know of is the theme code. It calls the setter in both branches of the picker styling: white in one branch, `primaryColor` in the other. Both calls must switch to the new name. I still need to search the rest of the project for other `setArrowColor` calls on this class. The theme is also renaming other widget setters (cell gap, thumb inset) at the same time, so those callers need to compile too. Behaviour should stay identical. A test would put the selection at index 0 and at the last index and check that the corresponding arrow paints with the colour passed to `setDisabledArrowColor`. It should also cover a single-candidate list, where both arrows take that colour.